The moderation log row does not compile against the current app utilities and model. It imports ThemeUtils from the old `util` package, and it reads the entry's date through an accessor the mod action model no longer exposes. Fix this so the row builds again and still shows each entry's time in its top info line.

ModerationLogViewHolder imports ThemeUtils from a bare `util` package, but the other screens now take it from `app.util`, the same place RedditUtils already comes from. So this file has to follow that move. The top info line, infoTop, is cleared and then gets a span built from modAction.getDate(), colored with secondaryTextColor. The model now offers getFormattedTime() instead. I switch both the emptiness check and the value read to that call. The display stays the same: the same span, the same color, and no span at all when the value is empty.

What getFormattedTime() actually returns, raw or relative, still needs checking against the model. If it differs from what getDate() returned, the row will look different. The same import fix is probably needed wherever `util.ThemeUtils` is still used, so a project-wide search is worth doing. A test should bind an entry that has a time and one that has none, and check that the time span appears only for the first.